The data-access classes in app.quiz.db have names that don't say what they hold. AnswerDao returns a topic's tests, ItemStore loads topics, and ItemStateUpdater lists the plain tests. Rename them after the tables and objects they actually serve so the code reads honestly. The tests should keep the same behaviour.

In this player test, topicTest() builds its intent by loading topic 2 through ItemStore and then taking that topic's first test from AnswerDao.getTests(topic). Both names are misleading. ItemStore extends TemaTable and reads Temas, so it is really a topic store. AnswerDao returns TemaTest rows, which are topic tests, not answers. I'm renaming them to TopicStore and TemaTestRepository, and ItemStateUpdater becomes TestRepository. This is a pure rename: constructors and method names such as getTopic, getTests, getTestsBetween and getFilteredTopics stay as they are.

The class rename makes every reference fail to compile until it is updated. That covers the store itself, which builds the topic-test repository inside loadTopics, and the Robolectric tests: ExamPlayerTest, TestDetailScreenTest, ScreenInfoTest, LoadingTest, TopicTestsScreenTest and this one. Here only the two imports and the two calls in topicTest() change. The existing assertions already pin down the behaviour, for example questions 7, 8 and 9 for the first test of topic 2. Production callers probably reference the old names too and still need a look.